The day-op stock screen will not compile against the shared CommonAdapter. Its US and CN stock lists register row-tap handlers against a listener type that the shared CommonAdapter will not declare. Tapping a stock in either list should still open that stock's quote detail page, and the module needs to build.

Both lists in DayOpStockFragment register an anonymous object as CommonAdapter.ItemClickListener<Stock>. The adapter will declare its callback interface as OnItemClickListener<T>, and setOnItemClickListener will take that type, so both call sites would fail to resolve. The fix is to point each anonymous object at CommonAdapter.OnItemClickListener<Stock>. I keep the existing onItemClick body, which starts QotationDetailActivity via activity!!. The new interface will also declare onItemLongClick, which returns Boolean and has no default body. Each anonymous object probably needs that method too, and I still need to check whether they already provide one below onItemClick.

Other files are being brought into line with renamed APIs at the same time: QuoteListener's new import path, onPlateStocks, wantsStockUpdate, and nullable map types in ConfigCallback. None of these touch this fragment beyond the listener type. The adapter will only fire clicks when adapterPosition is not NO_POSITION. A test should confirm that tapping a row in either list launches the detail activity for that row's Stock.